The preference provider opens its "backup_prefs" and "no_backup_prefs" stores by passing a bare 0 as the access mode. Only one of the two calls has a comment saying what that number means. Readers must recognize magic numbers or rely on that comment. I want the mode to be self-explanatory at both call sites, with behavior unchanged.

In PrefsProvider, the switch has two branches. Case 0 returns the shared preferences named "backup_prefs", and the default branch returns "no_backup_prefs". Both call context.getSharedPreferences with a literal 0. Only the first branch carries a comment saying that mode 0 is Context.MODE_PRIVATE. The second branch has no explanation at all. It is also easy to confuse this 0 with the "case 0" label just above it.

I'll replace both literals with the named Context.MODE_PRIVATE constant and drop the comment, since the name now says the same thing. The alternative is to copy the comment onto the second call, but that still leaves a bare number and two comments that can drift apart. MODE_PRIVATE is the Android constant whose value is 0, as the existing comment states, so the mode passed is identical. Context is already used as the parameter type in this code, so no new import should be needed. Nothing else changes: the same names are requested and the same checks and returns follow. No new test is really needed. Any existing test that both branches still return a non-null SharedPreferences for their respective names is enough.